The "Are you on work today?" dialog is built for HomeFragment, but the visit screen (VisitFragment) is the one that owns the work-answer button, the answer list and the fields the dialog fills in. It also gets its context through an unclear `h()` accessor instead of the normal fragment API. The dialog should open from the visit screen, keep its views on that fragment, and use the fragment's activity, so the attendance answer flow works there.

Right now the listener holds a HomeFragment and passes `host.h()` as the context for both the Dialog and the spinner's ArrayAdapter. It then stores the dialog's spinner, title and two buttons on the host and fills the spinner from `host.workAnswers`. VisitFragment already has `workAnswers` (filled with entries such as "On leave" and "Public holiday") and a `workAnswerBtn` that stays disabled until the attendance status comes back as "201". So this listener belongs to VisitFragment, and its host type should be VisitFragment. `h()` is an unclear name. `getActivity()` is the standard Fragment call and returns the same thing the dialog needs. AddVisitClickListener, and the other fragments that move from `h()` to `getActivity()`, point the same way. I'm retyping the field and the constructor and swapping the context calls. I'm not adding a wrapper or going through an interface, because the listener writes straight to public fields on the host.

Other pieces have to line up. VisitFragment must expose `statusSpinner`, `dialogTitle`, `extraButton` and `actionButton` as public fields. WorkStatusSelectedListener, and probably the button listeners that follow, must accept a VisitFragment too, so those still need a look. `getActivity()` can return null if the fragment is detached. The click only fires while the fragment is attached, so I'll leave that alone, and the existing `host == null` guard stays as it is. A test should check that tapping the work-answer button on VisitFragment, once it is enabled, opens a full-width dialog titled "Are you on work today?" whose spinner lists exactly `workAnswers`.